Leaving the splash for Home, the first language selection, the intro or the policy gate wipes the entire back stack, not just the splash. These steps should only take the splash off the stack, in line with the other start-flow options. Back from the screen reached should still never return to the splash.

Right now NavOptionsConfigurer and NavOptionsBlock handle every non-single-top step with popUpTo(0) inclusive. That clears the graph's root, so whatever sat below the splash is discarded too. The requirement is narrower: only the splash has to disappear. So I'll pop up to Route.Splash inclusive for Home (2), the first language selection (6), the intro (24) and the policy gate (29). Kind 12, Home when it is not on the back stack, really does need to become the root, so it keeps popUpTo(0). The ideas feed (25) stays single-top. I'm also making kind private in NavOptionsConfigurer, matching NavOptionsBlock.

In the navigation test, the final assertFalse(nav.popBackStack()) assumed the stack was emptied completely. Under the new behaviour that no longer has to hold, so I'll drop it. The test should still check that after action 19 the current destination is Home and no Route.Splash entry is left on the back stack. I'll also update the class comment to say "the splash's exits".